When someone writes a comment, direct message or note description containing a "<", the app reads it as HTML markup. A comment like "1<b and 2>a @bob" comes out garbled or partly missing, and the text after it can even turn bold. Text should appear exactly as typed, and @mentions and links must still be tappable. Opening a note's comments from just the note id should show the comment count and the likers. Leaving a note detail within a second should not pop up the tips, and they should still show next time.

Every place that shows user text, except the timeline's comment preview, sends it through the same pipeline. CommentAdapter and TimeLineDetailFragment feed the raw content to renderMentionText. The note descriptions in CommentListActivity and CommentListFragment, and the DM views, feed it to renderHttpText. The result then goes to htmlFormat. Because the raw string goes in untouched, a "<" in the user's text opens a tag to the HTML parser. "1<b and 2>a" becomes a bold element, and the characters the user typed disappear.

I will HTML-encode the user's text before it reaches renderMentionText or renderHttpText. Encoding after rendering would not work, because it would also escape the markup that the mention and link rendering produces, and mentions would stop being links. Dropping Html parsing altogether would mean rebuilding how the clickable spans are made, which is a much bigger change. With encoding first, htmlFormat turns the entities back into the literal characters, and only the markup the renderers add becomes spans. Quotes and ampersands get encoded along with "<" and ">", which should round-trip the same way.

The main edge case is null. WPDirectMessage.decorateContent can see a null text, so I guard it there by passing an empty string. TextUtils.htmlEncode probably fails on null, so the other call sites still need a look to see whether comment content, DM text or a note description can ever be null. The timeline's comment preview in WPNote is a separate path: it currently wraps the name and the content in htmlText before convetExpression. I will drop that wrapping there and keep the existing colon test to check that "alice : see you at 10:30" still comes through in the preview.

The test class has one test that opens the comments, types, sends and waits for the stored comment id. A new test needs the same steps, so I will move them into a helper, openAndComment, that returns the activity. The colon test's opening steps then shrink to a single call.

The new less-than test sends "1<b and 2>a @bob" and takes the first row after the list headers. It checks that the shown string is "1<b and 2>a @bob " exactly. The trailing space is what the rendering leaves today, and I will pin it as it is rather than trim it. The test then reads the text as Spanned and requires exactly one RenderingUtil.ClickSpan, covering "@bob". A mention that loses its link, or stray markup that gains one, should both fail it.

Two more tests cover behaviour that probably depends on changes elsewhere. The first opens LikeCmtsActivity straight from ActivityUrlMap.getCmtLikesUrl("3001"). It waits for two comments and for the refresh to stop, then expects "@bob thanks!" first, a description starting with "2", and the like layout visible. The second opens a note detail and finishes it at once, then idles for 1000 ms. It asserts that no popup window was shown, and that "is_show" in the "show_tips" preferences is still true. That means the tips must not fire, and must not be marked as seen, once the activity is gone. I will need to confirm that the delayed tip in the detail screen checks for a finishing activity.